When an ABC user such as zhaoliu resets their password with 忘记密码 on the login page, the app takes the new password, but the start's PXB sign-in, which reuses the app login, does not follow it. So the user does not land on the PXB home with the new password. PXB's own change-password screen has the same split the other way. A user should have one password. Changing it in either place should work for both the app login and the PXB sign-in at start, and the tests should cover the forgot-password path end to end.

As I read it, the stub server keeps two separate copies of the password. The PXB side has a users array under StubServer.data("pxb") with a password on each entry, and SettingTest checks and restores that field after ModifyPwdActivity runs. The app's account, reached through AppStart.user, probably keeps its own copy, and the forgot-password flow updates that one. Once a reset happens the two copies disagree, so signing PXB in at start with the new password probably fails, even though the app accepted it.

I could copy every password change into both stores. That leaves two sources of truth that can drift again the next time some path forgets one of them. I would rather have the app's account hold the only password, and have the PXB stub check against it and write to it, both for its login and for its change-password screen. That matches the product rule that the user has one password.

Other code has to follow. SettingTest should take the account from AppStart.user(PxbTestSupport.USER). Its assertions on "newpass88" and on the unchanged password after "原密码错误" should read the account, and its tearDown should restore the account. The PXB stub's login and modify-password handlers still need a look so they point at the account. Any password left on the PXB users entries is probably best dropped so nothing reads it by mistake.

The new test in PxbFromStartTest should drive the whole reset from LoginNewActivity. It taps tv_forgot_pwd, enters 13800000004, taps btn_getcode, and waits for "验证码已发送". It reads the latest code from the core stub's sms array and enters Zhao2025 twice, then waits for "密码已修改". After that, AppStart.login("lbox", "zhaoliu", "Zhao2025") must reach the PXB home with Constants.FROM_LAUNCH. Stub data is shared between tests, so a finally block puts zhaoliu's password back to Zhao2024 even when an assertion fails. The test takes the last sms entry because earlier sends may already be there.